Every screen overrides subHttpResponse, but each one names the ConnectionObject parameter differently: json, obj, resultBean, ConObj, and so on. In the card screen the name json is actively misleading, because the value is a connection object and not JSON text. It is also called obj, which is the same name used for the error bean taken from it. The parameter should carry one clear name in every override, so these handlers read alike and reviewers stop tripping over the names. No behaviour should change.

In ActCard, subHttpResponse receives the connection result as json. It reads processID, resultID and objectResponse from it. On failure it casts a non-null objectResponse to BeanConnection and stores that in a local named obj. It then branches on codes 3002 and 5001, which go to dialogError with the server detail. Any other code, or a null body, goes to showError with the connection message. Calling the wrapper json and the error bean obj makes it easy to mix the two up, particularly in the trackAppError(json, obj, ...) calls. The other screens use yet other names for the same parameter.

I am renaming the parameter to connectionObject across the overrides, to match its type. In ActCard I am also renaming the bean local to bean, which frees obj and matches the bean naming some other screens already use. Kotlin allows an override's parameter name to differ from the one in the parent declaration. Callers invoking it with named arguments could be affected, so I still need to check whether any do. I am deliberately changing nothing else. The duplicated 3002/5001 branches, the unchecked cast to BeanConnection and the setLoading(false) call all stay exactly as they are.

The remaining files need the same treatment: ActDynamic, ActEditProfile, FragPassengerCorporate, FragHistoryBooking and any other implementers. Comments that name the old parameter, such as the resultBean.message comment in ActEditProfile, need updating too. Because this is a pure rename, the main check is that everything compiles. Any existing tests of the error paths should still pass unchanged. Those tests should confirm that codes 3002 and 5001 show the detail dialog and that other cases show the message.